The reusable rectangle fields in SPaintHelper are named mRectA and mRectB. Those names do not say what each rectangle is for, so anyone reading the mask-compositing code has to work out from the drawBitmap call which one is the source region and which is the destination. Rename them so each name says its role, with no change in how anything is drawn.

SPaintHelper allocates two Rect objects in its constructor and reuses them so it does not allocate during drawing. Their only visible use is the mask step. With the DST_OVER xfermode set on the shared mPaint, one rect gets the full bounds of maskBitmap (0, 0, its width, its height). The other gets the target size (0, 0, width, height). Both are then passed to targetCanvas.drawBitmap, which scales the mask onto the canvas. The names mRectA and mRectB give no hint that the first is the source and the second the destination. That is easy to swap by mistake when editing.

I plan a pure rename to mSrcRect and mDstRect, matching the src/dst parameter order of Canvas.drawBitmap. I will change the declaration, the constructor allocation and the four uses in the mask block. Behaviour stays identical: same values, same argument order, same xfermode, and the reset of the shared paint afterwards is untouched. Both fields are private, so nothing outside the class can depend on them. I should still search the rest of the class for any other reference to the old names before compiling. No new test is needed. Existing rendering checks, if there are any, should give unchanged output.